When an update arrives with a null contact list, the holder is marked EMPTY, but the attribution lookups still search the previous pending list. That lets stale contacts match incoming metadata. Lookups should consider only the list delivered in the current update, so an empty update yields no matches.

Right now, when immutableList is non-null, the callback stores it in contactHolder.pending and sets the state to LOADED. A null list is meant to mark the holder EMPTY, yet contactHolder.pending keeps whatever list was there before. The matching loop for each (Reference, WearablesAttributionMessageMetadata) pair then reads contactHolder.pending. After an EMPTY update it therefore walks the old list and can still return a match. The comment even describes this, and that mismatch is the bug.

I could clear contactHolder.pending on the null path, but other readers of the holder may depend on the previous list staying around, so I don't want to change holder state. It's simpler to have the loop read immutableList directly. The existing null check on pending already gives "no match" when the list is null. I'll also update the comment to match. A test should send a populated list and then a null one, and confirm the second pass finds no match even though the holder still carries the earlier list.